In the limits form's checkbox handler, the parameter and a local are badly named. The boolean is just `b`, and a Double holding the card's client limit is called `limitString`. This makes the limit-toggling logic hard to read and misleading to maintain. Rename them so the names say what the values hold, with no change in behaviour.

In LimitsFormFragment, onCheckedChanged takes a boolean named `b`. When it is true, the handler shows limitValuesContainer and reads the session and the ManageProvinetLimitsProcess. If process.getActivateLimit() is set, it pulls getTransactionClientLimit() into a Double called `limitString` and passes it to dailyLimitEditText.setProgrammaticText. Otherwise it calls setHintDailyValues with the daily min and max. The logic is fine. The problem is the names: `b` says nothing about the checkbox state, and `limitString` suggests text when it actually holds a Double.

I will rename `b` to `isChecked`, matching the usual name for this listener argument, and rename `limitString` to `clientLimit` to mirror the getter. I could inline the getter call instead, but a named local keeps the line readable next to the existing comment. Both names are local to the method, so no callers are affected. Since behaviour is unchanged, existing tests of the toggle, covering both the active-limit and hint branches, should still pass without edits.